The site screen's page-change listener implements a support-library interface with unclear single-letter names, dc with methods a and b. Nobody can tell which callback means what. It should read as a ViewPager page-change listener, with the standard callback names and the same behaviour.

SitePageChangeListener implements android.support.v4.view.dc. It has two overloads named a, one taking (int, float, int) and one taking a single int, plus b(int). Judging by the signatures, these are onPageScrolled, onPageScrollStateChanged and onPageSelected. Only the single-int a does anything: when state is not 1, it calls SiteLinksFragment.setLinksLoaded(true). Two methods sharing the name a is easy to misread, and so is which one carries the logic. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to match, leaving the bodies as they are, including the state != 1 check.

This only works if the support library the project builds against really exposes ViewPager.OnPageChangeListener with these three methods. Otherwise the @Override annotations fail to compile. Any other code that calls dc or these methods by their old names probably needs the same renaming, and I still need to check that. A test should pin down that onPageScrollStateChanged sets the links-loaded flag for any state except 1 and not for 1, and that the other two callbacks change nothing.